The view binding classes, AirlineItemBinding among them, look up child views with a call to ViewBindings.a(rootView, id). That name says nothing about what the call does, and it may not line up with the helper that the ViewBindings class offers under a clear name. Every binding should call the clearly named child-view lookup, so the code reads plainly and stays consistent across the project.

In AirlineItemBinding's bind method, each child view (tvBookNow, tvDepartureTime, tvFare, tvRoute, tvRouteCode) is fetched with ViewBindings.a(rootView, id). The id is stored first and the null check breaks out of the missingId block, so the failing id can be reported. The lookup call itself is the only thing I want to change. I'll point every one at ViewBindings.findChildViewById, which takes the same two arguments and returns the typed view.

I'm not adding a wrapper or alias named a. That would keep the unclear name alive. The id assignments, the order of lookups and the break-on-null behaviour all stay as they are, so a missing view still stops at the first absent id. The same rename has to go through the other bindings too: TrainSeatItemBinding, TrainListCacheItemBinding, TrainClassItemBinding, CustomCalendarCellBinding, PopularAirlineLayoutBinding, and probably more. I still need to confirm that findChildViewById exists with a generic return type. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still causes the missing-id failure.